The basket place response model passes its JSON key names to @Json positionally, unlike the other response models being moved onto Moshi's @JsonClass and @Json(name = ...). The positional form probably does not bind to Moshi's `name` parameter, so the class may fail to compile or may not map the snake_case API keys (orders_type, provides_delivery, delivery_price and so on) onto its camelCase properties. The basket place payload should deserialize into this model with every field mapped to the right key, using the same annotation style as the other models.

BasketMainPlaceResponse already has @JsonClass(generateAdapter = true). Each constructor property has a key annotation written as @Json("id"), @Json("orders_type"), @Json("layout_type") and so on. In the other response models I am moving to Moshi (Verify, TransferVerify, OrderInfo), every @Json key annotation is written as @Json(name = "..."). Moshi's Json annotation names the parameter `name`, not `value`, so the positional call probably either does not compile or does not resolve to the key Moshi codegen reads. In either case the generated adapter cannot be trusted to use "provides_delivery" for providesDelivery or "minimum_free_delivery_order_price" for minimumFreeDeliveryOrderPrice.

The fix is to name the argument on every property, which matches the other files. I am not renaming properties or dropping annotations and relying on the property names. Most keys differ from the Kotlin names, and even where they match (id, name, address, longitude, latitude, image, network, category, hidden) I am keeping the explicit annotation so the class stays uniform. Types and nullability stay as they are, so image, openHoursText, the two estimated times and layoutType stay nullable, and everything else stays required. I still need to check this file's imports to confirm that Json and JsonClass come from com.squareup.moshi and not from one of the older annotation packages the other files are leaving.

A test should parse a representative snake_case JSON body into BasketMainPlaceResponse and check every field, including the BigDecimal prices for exact values, the ordersType list, and the nested network and category objects. A second case should leave out or null image, open_hours_text, estimated_delivery_time, estimated_takeaway_time and layout_type and expect nulls. A third should check that a missing required key such as delivery_price makes the adapter throw.